Prototype instance calls across the code pick the kind of property (places, transitions, variables, constants) with bare numbers such as 3, 4, 100 and 101. Reading the dialog that edits a prototype use, or the team and supervision blocks that bind places, you have to remember what each number means, and a wrong digit would quietly fetch the wrong table. The wanted outcome is that these calls name the kind they ask for, with no change in behaviour: each tab and each place binding keeps working exactly as it does today.

In KBoxUsePrototype the four tabs each ask _protoInst.getTableModel for a model by number: 3 for places, 4 for transitions, 100 for variables and 101 for constants. The block classes KLogBlocRefTeam and KLogBlocRefSuper do the same with getProperty(3, name) when they bind a prototype place to a team's ask, team-in or stop place. One comment there even has to explain that "type 3" means places. Nothing is broken, but the meaning lives only in the reader's memory.

I want each call to name its kind through named values on QPrototypeInstance (PLACES, TRANSS, VARS, CSTS), since that is the class whose instances these methods belong to. That beats a private constant per caller, which would repeat the numbers in every file. The other files need an import of QPrototypeInstance. The named values must equal 3, 4, 100 and 101 exactly, or tabs and bindings would point at the wrong property set. A test should pin that equality and check that each tab's model still has the same row count as before.

I am limiting this pass to the getTableModel and getProperty calls. The defineCellEditor calls right next to them still pass 3, 4, 100 and 101, and whether those numbers mean the same kinds is worth checking before I name them too. Otherwise one call site would show a name and the next a number for the same idea.